On the post screen, tapping a link-wrapped image in a post's text must keep opening that link in the browser, and must not start opening the image gallery. Pressing back on a post should be handled by the post's own screen logic, as the news screen does.

Today the fragment binds imageLinkListener to viewModel::openUrl. In PostViewModel openBrowser calls appNavigator.openUrl, but openUrl now calls appNavigator.showGalleryScreen, so the choice already makes a difference. That is because openUrl has been repurposed to call appNavigator.showGalleryScreen. If the binding stays, image links would quietly land in the gallery. I point the listener at openBrowser, whose name states the intent, rather than adding another alias. Any other caller of PostViewModel.openUrl still needs a look to confirm it really wants the gallery now.

For back, PostFragment does not override handleBackPress, so it falls through to whatever BaseContentFragment does. I override it to call viewModel.backPressed() and always return true, matching NewsFragment. The result of backPressed is discarded, so the event is always consumed. That means backPressed must actually navigate away, or the user gets stuck, and I still need to check that. Tests should pin down two things: an image-link tap reaches the navigator's openUrl and not showGalleryScreen, and back goes through the view model.